On the health tab, the module tiles for 体征数据, 吃药提醒 and 随访提醒 stay closed even after the server opens them. The page should take each module's open or closed state from the server when it loads, so that clicking a tile reflects the server's current setting.

Right now the fragment calls setImageGrey() and relies on locally stored flags in mModuleShared. The existing comment says those flags are read again on every click, so a flag turned on later still works on click even while the icon stays grey. Nothing ever refreshes the flags from the server, though. I want to call mService.getmoduleDetails just after setImageGrey() and write each entry of the returned map into mModuleShared with setPrefBoolean. I will cast the result to Map<String, Boolean>, which I take to be the shape the service returns; that still needs checking. I won't recolour the icons here, because click-time checking already honours the refreshed flags. On error I will only log the message, so the cached flags stay as they were.

The test opens the tab, waits until the dynamic_module preferences hold true for all three modules, then clicks each tile and checks which activity starts.